After the all-questions fragment's view is destroyed and then recreated (for example when navigating back to it while the fragment instance stays alive), it no longer receives event-bus events. Its list stops updating. It should keep receiving events whenever its view is showing.

Right now FG_AllAsk calls EventType.registerEventBus(this) in onCreate. Going by the existing comment, it is unregistered in onDestroyView. A fragment instance can outlive its view, so the view can be torn down and rebuilt without onCreate running again. After that the fragment is no longer subscribed, and events that should refresh the ask list never reach it. The registration and unregistration belong to different lifecycles.

I'll move the registration into afterView, which runs each time the views are bound. That pairs it with the unregister in onDestroyView, and handlers only fire while the views such as hlv_allask exist. I register before getAllAsk so any event that request triggers is caught. I'm keeping the adapter creation in onCreate, since it doesn't depend on the view. Unregistering in onDestroy instead would keep delivering events to a fragment with no views, so I'm avoiding that. It's probably worth checking whether EventType.registerEventBus copes with a repeat registration. A test should destroy the view, recreate it, post an event, and assert that the fragment handles it exactly once.